The reading clock-in activity query, like its sibling query classes, is written against the Apollo runtime through short, unclear names: n_2, l_2.c_2, k_2, o_2, and single-letter methods such as a(), b(), d(), e() and f(). Nobody can tell which method returns the operation id, which returns the query text, or which one reads or writes a field. That makes the class hard to review and easy to break. The query should read in plain Apollo terms and conform to the project's shared query abstraction. Behaviour and wire format must stay exactly the same.

Today ReadingClockInActivityQuery implements n_2<Data, Data, l_2.c_2> and overrides name(), d(), b(), e(), a(), f() and c(). From their bodies I can tell what each one does. d() returns the operation hash. b() returns QUERY_DOCUMENT. e() passes the Data through unchanged. a() returns a new DataMapper. f() returns the empty variables from l_2.b. c() delegates to g_2.a to build the request body. The nested types follow the same pattern. Marshallers are k_2 with an a(m_2 writer) method and call writer.e, writer.b and writer.c. Mappers are j_2 with an a(l_2 reader) method and call reader.b, reader.h and reader.f. Null checks go through o_2.b, and the response fields are built with ResponseField.g, .h and .d. None of it is wrong, but none of it explains itself.

The worst trap is that the same short names mean different things depending on the package. com.apollographql.apollo.api.l_2 is the operation type, and its c_2 is the variables. com.apollographql.apollo.api.internal.l_2 is the response reader, and its c_2 is the object-reader callback. In the same way, api.m_2 is the operation name and internal.m_2 is the writer. I plan to map each one from how it is used: operationId, queryDocument, wrapData, responseFieldMapper and variables on the operation; OperationName and Operation.Variables with EMPTY_VARIABLES; ResponseFieldMarshaller.marshal and ResponseWriter's writeObject, writeString and writeFragment; ResponseFieldMapper.map; and ResponseReader's readObject, readString and readFragment, with ObjectReader.read. The factories become forObject, forString and forFragment, o_2.b becomes Utils.checkNotNull, h_2.a becomes QueryDocumentMinifier.minify, and g_2.a becomes OperationRequestBodyComposer.compose. The class will implement the project's shared query interface instead of n_2 directly.

I considered leaving the short names in place and adding thin wrapper interfaces on top. That would double the surface and leave the confusing layer underneath. Renaming in place keeps every call one-to-one, so the logic stays visibly untouched. The query text, operation id, field order and null handling all stay as they are.

A few details need care. Data's marshaller method is currently a(); it becomes marshaller(), which matches the method Activity2 and Fragments already expose. The Data marshaller still writes null when readingClockInActivity is null, and it only calls the nested marshaller when the activity is present. Activity2.RESPONSE_FIELDS still has two identical __typename entries, and only the first is read or written. I'm leaving that alone, because this task is only about naming. The fragment field in FragmentsMapper becomes forFragment, and its result still goes into the Fragments constructor, which requires a non-null value.

This doesn't stand on its own. ReadingActivityFragment's mapper and marshaller have to expose map() and marshal() under the new names, or readingActivityFragmentMapper.map and the marshal call on the fragment will not compile. That file probably needs the same treatment, and I still need to look at it. The sibling queries have to move in step so the shared interface stays consistent: ReadingClockInRankingQuery, GalnoRioAudioStsQuery, FamilyLoopsWithRobotsQuery and the rest. Any callers that invoke the old single-letter methods on these operations probably need a sweep as well.

A test should pin down that operationId() and queryDocument() return the same values as before. It should also check that variables() is the empty set, and that mapping a sample response and marshalling it back gives the same JSON. That sample should include one case where readingClockInActivity is null and one where it resolves to ReadingClockInActivity with its fragment fields. A check that composeRequestBody produces the same bytes as before, for each combination of the autoPersist and withQueryDocument flags, would catch any mix-up in the mapping.